Several UI lambda classes, including the reset-password content lambda, refer to Kotlin function types through a bare `functions` package (`functions.Function0`, `functions.Function1`, `functions.Function3`). These are not the standard Kotlin function interfaces that the Compose and Kotlin runtime expect. The classes therefore do not line up with the rest of the codebase and cannot be handed to APIs that take ordinary Kotlin lambdas. The class itself, its constructor parameters and its internal casts should all use the real Kotlin function interfaces, so the code compiles and interoperates cleanly.

Right now `ResetPasswordContentLambda` extends `kotlinutil.Lambda` and declares `implements functions.Function3`. Its kind-2 constructor takes a `functions.Function0 onClick`. Inside `invoke`, the generic `Object` fields are cast to `functions.Function0` and `functions.Function1` in several places. The text-field branch casts `action` to an `onNext` callback and the remembered keyboard-action wrapper to a `Function1`. The pickup list branch casts `extra` to the `onSelect` callback. The clickable branch casts `action` to `onClick`. Every one of these names points at the `functions` package and not `kotlin.jvm.functions`.

That mismatch is the problem. The Compose entry points this lambda feeds into, such as `PickupPointList`, the clickable modifier builder and the keyboard actions, take real `kotlin.jvm.functions` types. The sibling classes handled with this one, `ScreenContentLambda`, `ScreenContent` and `UiComponentsKt`, are being moved to `kotlin.jvm.functions` too. If this file kept the old package, its constructor would stop accepting the callbacks those classes pass in. The casts would also no longer match what the callers store in the fields.

I will write the fully qualified `kotlin.jvm.functions.FunctionN` names in place and not add imports. This file already writes most types fully qualified, such as `keyboard.KeyboardOptions`, `roles.Role` and `uicore.Modifier`. `ScreenContentLambda` takes the same inline approach. `ScreenContent` and `UiComponentsKt` use imports, and either style works, but the inline names keep this file consistent with itself. They also avoid any clash with another `Function0`/`Function1` name that might already be in scope. The arity of each type stays exactly as it is. The behaviour stays the same as well, including the remembered-value logic, the group calls and the `flags` computation.

The casts are where this can go wrong at runtime. `remembered` is built as `new KeyboardActionLambda(onNext, 0)` and then cast to `Function1`. For that cast to succeed, `KeyboardActionLambda` has to implement `kotlin.jvm.functions.Function1`, which still needs a look. Likewise, whatever callers put into `extra` for the pickup branch and into `action` for the text-field and clickable branches must be real Kotlin function instances. Any remaining `functions.*` references in other lambda classes would need to move at the same time, and so would `kotlinutil.Lambda` if it is tied to the old interfaces. A lingering `functions` import anywhere probably signals a missed spot.

A test should build a kind-2 instance through the four-argument constructor with a Kotlin `() -> Unit`. It should check that the instance is a `kotlin.jvm.functions.Function3`. It should also invoke the clickable branch and confirm the modifier builds without a `ClassCastException`. For the text-field branch, it should check that the remembered keyboard action casts to `Function1`, and that triggering any IME action calls `onNext` once. A compile-level check that no `functions.` package references remain would also catch regressions.